The save path in the image-export task is hard to read and review. Its locals have terse or misleading names: the result URI is `ret`, the decoded bitmap is `b`, the throwaway allocation test is `bf`, and the per-iteration export size is called `sampleSize` even though it does not look like a decode sample factor. Anyone tracing the out-of-memory fallback or the recycling in the `finally` block has to decode these names first. I want the method to read clearly, with names that say what each value is. Behaviour, error codes and logging must stay exactly as they are.

`doInBackground` in `SaveImageTask` checks storage first. It fails with code 100 if the SD card is not mounted and 101 if there is not enough space. It then walks the list from `activity.getExportSizes(uri, false)`. For each entry it decodes a bitmap at that size and allocates a probe bitmap 1.2 times larger in RGB_565, which it frees immediately. It then renders, writes the result through `writeResultBitmap` and recycles. An `OutOfMemoryError` records code 205, frees both bitmaps and moves on to the next size. A `CodedException` is stored as-is, and any other throwable becomes code 500. The logic is fine. The trouble is that the names hide it.

The names are `ret`, `b`, `bf`, `s` and `sampleSize`. The last one is the worst. On Android "sample size" suggests a power-of-two decode subsampling factor. Here the value is an entry from the export-size list passed to `decodeBitmapAt`, so it is probably a target dimension such as a minimum edge length. I'm calling it `minLength` and the loop variable `size`. I'm less sure about `minLength` than the others, so I'll check `decodeBitmapAt` and `getExportSizes` to confirm how the value is read. `bf` becomes `probe`, because the comments already call it that. `b` becomes `bitmap` and `ret` becomes `savedUri`, since the method returns the URI of the written file.

I'm deliberately not restructuring the method while renaming. I could pull the probe allocation into a helper or merge the cancellation checks, but mixing that in would make it hard to confirm that nothing changed. The recycle-then-null handling in the OOM catch and the second recycle in `finally` stay exactly as they are. The comment stating that an empty size list leaves both the result and the error null needs its wording updated to the new name so it stays accurate.

There are a few spots where a careless rename could change behaviour. One is reassigning the rendered bitmap: `renderBitmap` may return a different instance, and that returned instance is the one written and recycled. Another is the early return on a null decode, which sets `DECODE_FAILED` and returns null directly rather than returning the result variable. A third is the three cancellation checks, each of which recycles the current bitmap before returning. Each new name has to refer to exactly the same variable the old one did. In particular, `probe` is declared inside the loop and `bitmap` outside it, and that scoping must be kept.

The sibling tasks get the same treatment so the package reads consistently. `BeautifyTask` and `PreviewTask` have `paramArrayOf...`, `localBitmap2`, `l1`–`l6` and `mActivity` style names that become `params`, `bitmap`, `startTime`, `loadStart`/`loadEnd`, `activity`, `reporter` and so on. In `ActivityTask`, the private `hideActivityProgress` only calls `activity.unlockRender()`, so it becomes `unlockActivityRender`. It is private, so no other callers need updating.

Since this is meant to be behaviour-neutral, tests should pin the observable contract rather than the names. Unmounted storage should yield a null result with code 100, and low space code 101. A null decode should give `DECODE_FAILED`. An OOM on the first size should record 205 and still try the next size. Cancellation at each checkpoint should return null and recycle the decoded bitmap. An empty size list should give a null result with no error. The log and reporter messages such as "load file used:" and "saved bitmap size:" keep their exact text.